The area lookup methods in the province selection presenter and model take parameters named party1_level1 through party1_level5. These names don't say what each argument means. The wanted outcome is that a caller can see which argument is the province, city, area, town, and the level to show, so that the wrong value isn't passed in the wrong slot. Behaviour must stay the same.

Today both getlocalAreas overloads in SelectProvinceNewPresenter take opaque strings, party1_level1 through party1_level4 or party1_level5. They forward these unchanged to the model, and the model forwards them to the service and composes RxHelper.handleResult. From how the overloads pair up, the four-argument call is probably province, city, area and a show level. The five-argument call adds a town before the show level. So the last parameter is not really a fifth area level; it controls which level is returned. The doc comment that says "except for the fifth level argument" reinforces that misreading, and I want to reword it to refer to the town argument.

I'm only renaming, and keeping positional order identical, so no caller or service signature changes. I'll rename in the presenter and the model together so the names line up across the layers. The service interface's own parameter names probably deserve the same treatment, but that still needs a look. There is no logic to test beyond making sure the arguments still arrive at the service in the same order as before.